Three methods in ViewSignTaskListAdapter, giveUpTask, deleteSignFinish and deleteItem, take an int parameter named "who", but each one compares it against a sub-task's adId. The name hides the fact that callers must pass an ad ID. A caller reading only the signature could easily pass something else, such as a user or position index. Please give the parameter a name that says it is an ad ID, so the contract is clear from the signature. Behaviour must stay exactly the same.

Right now each of the three methods takes `int who` and only ever uses it in one place: the check `item.subTask.get(j).adId == who`. After the match, giveUpTask sets ingStatus to 0 and calls notifyDataSetChanged. deleteSignFinish looks only at data.get(0) and removes at most one row. deleteItem removes the first match in each date group. The doc comments above giveUpTask and deleteSignFinish already talk about "this adId", so the parameter name is the only part that doesn't match. I'll rename it to `adId` in all three, which matches both the comments and the field it is compared to.

Shadowing is not a concern. Inside these methods the field is always reached through `item.subTask.get(j).adId`, never as a bare name, and the adapter probably has no field of its own called adId anyway. So a parameter named adId can't be confused with anything. I'm changing only the name and its one use in each comparison. Loops, breaks, null and size guards, and the notify calls all stay as they are. I considered a wrapper type or a separate lookup helper, but that would change the public signatures and the behaviour of callers for what is really just a naming problem.

In Java, parameter names are not part of the call contract, so callers in other classes need no changes. Still, it's worth a quick look at what they pass, to confirm they really pass an ad ID. If one doesn't, that is a separate bug. Existing tests of these methods should pass unchanged. They should cover giveUpTask resetting a match in every date group, deleteSignFinish removing at most one row from the first group only, and deleteItem removing one match per group.